In the invoice add/edit screen, one field is called `retentionRate`, but what it holds is the VAT rate amount taken from the last tax-breakdown row processed. The same value then seeds `totalBaseAmount`, preselects the tax spinner and picks the existing-total label. The name suggests a withholding/retention percentage. That misleads anyone reading or changing this code and makes it easy to mix it up with real retention logic. Please give the field a name that says what it actually holds. Behaviour must not change.

Right now `retentionRate` gets `totalVatRateAmount` inside the tax-breakdown loop, right after that amount is added to `initialVatTotal`. So after the loop it holds the VAT value of the last row that reached that assignment. Three places read it later. The first row handled while `isLoading` is false copies it into `totalBaseAmount`. It is formatted as "%.2f %" to look up a label in `existingTotalAdapter`, and "20.00 %" is used when no label matches. Finally, a value of 17.5 is reset to 0 before it is formatted as "%.2f" and looked up in the tax items spinner. Nothing here computes a retention; the field is simply the most recent VAT rate. I'm calling it `lastVatRate` because it is overwritten on every row and only the last write survives.

This is only a rename of the field, so every read and write has to move over together: the declaration, the loop assignment, the `totalBaseAmount` seed, the spinner label lookup, and the 17.5 check with its reset and the tax items lookup after it. I'll also update the comment next to the `isLoading` check that names the field. The local `retentionRateValue`, `retentionRatePosition` and `retentionRateValue2` strings, and the "retention rate of 5" wording in the label comment, are more loosely tied, and I'll leave them as they are to keep this change small. Since it is a private-looking instance field, I should still search the project for any other use of `retentionRate` that the compiler would catch.

There are no new edge cases; the 17.5-to-0 mapping, the fallback to "20.00 %" and the -1 position guard all stay the same. A regression check only needs to load an invoice with several VAT rows and confirm that the spinner selection and `totalBaseAmount` match what they were before.